Some names in the STS credentials loader don't match what the values are, which makes the code harder to follow. The field that holds the request's timestamp is named as if it were a formatter. The credentials parser's argument is named as if it were always XML, though it is read as JSON when no role name is set. Rename both to describe their contents, with no change in behavior.

In StsCredentialsLoader the protected field `dateFormatter` is a Document set from `Document.now()` when the request is built. Its only role there is to be formatted into the `x-amz-date` header, so it is the request time, not a formatter. I'll call it `requestDate`. In `parseCredentials`, the parameter `xmlString` is misleading. When `roleName` is null or empty it goes to a lenient `JsonNavigator` and is read under `/json/`. Only otherwise does an `XmlReader` load it and read under `<role>Response/<role>Result/Credentials/`. The neutral name `response` fits both branches. The same kind of naming cleanup is under way in other classes too.

This is a rename only. Header format, endpoint choice and both parsing paths stay the same. Because `dateFormatter` is protected, subclasses may read it, so I need to search the concrete loaders, probably where they sign requests, and rename those uses too, or the build breaks. The parameter is private to the method, so it affects nothing outside. Existing tests for both the JSON and the XML credential paths, and for the `x-amz-date` header value, should still pass unchanged. That is the check that behavior didn't shift.